The disk cache's `contains(tag)` call does not check anything: it deletes the entry and reports whether a row was removed. Every caller that clears a stale cache entry (server switch data, the menu, payment options, registration data) therefore reads like a lookup. This invites misuse and makes cache-invalidation code hard to review. The removal operation should be called `remove`, and the helper names beneath it should be equally plain.

`DiskCache.contains(tag)` returns `database.delete2(tag) != 0`, so it removes the row and returns whether one existed. The class comment lists it under "check/remove" next to `exists`, but the name only says "check". At the call sites in `MainMenuActivity` and elsewhere, statements like `DiskCache.instance.contains("switch_servers")` look like no-op lookups whose result is thrown away, although they are the actual invalidation. The `ccv` block in `onResume` is the clearest case. It reads as "if present, remove", but it deletes twice, and the second call finds nothing. I am renaming the method to `remove` and keeping the body and return value as they are, so behaviour does not change. The oddity of the `ccv` block now shows on its face and probably deserves its own look.

I am also renaming `CacheDatabase.update2`/`delete2` to `update`/`delete`. The suffix carries no meaning, and `SQLiteOpenHelper` probably declares no clashing methods. Every caller has to switch over together: `Session.switchServer`, `RegistrationCallback`, `MainMenuActivity`, and the internal uses in `DiskCache` (the removal method's own `delete2` call, put's update path and get's cleanup of a missing file). A test should check three things. `remove` returns true for an existing tag and false for an absent one. Afterwards `exists` reports false. A second `remove` of the same tag returns false.